The result holder used by our blocking callbacks, ApduResponse, has a different field name at nearly every call site: result, data, entry, fileInfo, fileTransferInfo, response. Writers and readers can disagree on which field carries the answer. All producers and consumers should use one shared slot.

In this class, onLocation stores the Location on the ApduResponse target and counts down a CountDownLatch. The other callback method stores the FileTransferInfo on the ApduResponse and then notifies the lock object while holding its monitor. Both write to a field named result. Across the project the same holder is written as result, fileInfo, fileTransferInfo or entry, and read as data or response. TaskRunnable3 reads data, for example. Unless those names all map to the same storage, which I still need to check, a waiter can wake and find null. I'm collapsing them into one value field, generic on the Kotlin side (ApduResponse<Any?>).

Here I only rename the field to value in both methods. The ordering stays as it is: write, then notify or countDown, so a woken thread sees the result. Every writer and reader has to move at the same time, including TaskRunnable3's casts and GroupChatInfoCache's read. A test should check that a Location passed to onLocation, and a FileTransferInfo passed through the notify path, can be read from value once the latch or the lock releases.